The feeds list reports its refresh and load activity through ActionLogger methods whose names describe search events. Auto-refreshes are sent as trackSearchSelect, and pull-to-refresh, load-more and scroll-to-top refreshes are sent as trackSearchIndexed. Anyone reading the code or the tracking calls would take these for search statistics. The feeds list should log these events under names that say they are feeds refreshes. What is reported, the refresh type and the channel name, must not change.

In FeedsRecyclerView, refreshRunnable and the NetRetryScheduler retry listener's onJobStarted both call trackSearchSelect(getChannelName()) before loadData(false). The scroll-to-top path, onLoadMoreRequested and onRefresh call trackSearchIndexed with a type code of 4, 3 and 2 along with the channel name. ActionLogger itself is being renamed so that each wrapper matches the tracker it forwards to. The feeds wrappers become trackFeeds, trackFeedsClick, trackFeedsExposed, trackFeedsActive and so on. Its doc comment now calls the int-taking method the refresh one and names trackFeedsRefreshAuto as a channel-String sibling. So the calls here have to move to trackFeedsRefreshAuto(channel) and trackFeedsRefresh(type, channel), or this class stops compiling once the old names are gone.

I keep the arguments and call order exactly as they are: the same type codes 2, 3 and 4, the same getChannelName(), and tracking still fires before loadData. The only thing that changes is the name. I won't keep the old search-named methods as aliases, because that would leave the misleading names in use. Other call sites of trackSearchSelect and trackSearchIndexed probably exist elsewhere and still need a look, and the pull_to_refresh EventTracker call stays untouched. A test should check that each refresh path forwards to the feeds tracker's refresh methods with the expected type code and channel name.